Across the list screens, the adapter's loading, empty and error states are set with bare numbers like 10001, 10002 and 10003. Nobody reading an activity can tell which number means what without opening the adapter, and a typo would quietly show the wrong state. The calls should say plainly which state they mean, and the screens should behave exactly as they do now.

Each activity's adapter is an AbundantRecyclerAdapter subclass. Every one of them calls setState(10001) right after attaching the adapter and before firing the query. On error it calls setState(10003) for its own query method: queryLotteryGet here, and queryFriendList, queryDiaryTimeLine and so on elsewhere. When the returned list is empty it calls setState(10002). The numbers mean loading, empty and error, which I can read off the nearby comments such as 加载中Loading页面 and off the branches they sit in. The adapter owns the meaning, so it should also own the names. I'll expose STATE_LOADING, STATE_EMPTY and STATE_ERROR on AbundantRecyclerAdapter and use those at every call site. A per-activity constant or an enum would also work, but it would spread the definitions around or change setState's int signature, which everything else depends on.

The constants must keep exactly 10001, 10002 and 10003, or the adapter's internal switch breaks. I'll check that setState and the adapter's own comparisons use the same names. Then I'll search the whole project for any leftover literal, since more activities than these use the adapter. Nothing in the control flow changes. In this file that includes resetting lotteryPrizeBean and notifying before going back to loading. A test should pin each constant's value and confirm that setState with each one still produces the loading, empty and error views.